The tracking consent screen shows its consent sections and a button for the technically necessary data, but it gives no way to see what each consent covers. Users should be able to open the consents' details from this screen, so they can make informed choices.

Right now TrackingConsentActivity fills its sections container with the consent sections and then one button. That button, labelled cookie_consent_necessary, uses the g_2(12, …) click handler to list the technically necessary data. Nothing on the screen leads to a detail view of the consents, so that view can't be reached from here. TrackingConsentDetailActivity presumably exists or comes with this work, along with a privacy_tracking_consent_details string. Both still need checking, and the activity probably needs a manifest entry.

I'll add one more Button to the same sections container, after the existing one, and have it start TrackingConsentDetailActivity with a plain Intent. That matches how the account details rows open their screens. I'm using a direct lambda rather than another g_2 kind, because that indexed handler's meaning is unclear and a lambda keeps the intent obvious. No extras are passed, so the detail screen has to work on its own. A test should check that tapping the new button launches TrackingConsentDetailActivity and that the existing necessary-data button still behaves as before.